The dashboard adapter imports Kotlin standard-library and runtime classes through unclear short package names such as gv, sv, tv, zk and a1. They should come from their real Kotlin packages instead, so the code resolves against the actual Kotlin stdlib, reads clearly, and matches the other screens being moved the same way.

This adapter pulls CollectionsKt from a1, Pair and Unit from gv, Function0 and Function1 from sv, Intrinsics from tv, and SpreadBuilder from zk. These are the Kotlin stdlib and runtime types, just under odd package names. Anything else referring to the real Kotlin types, or a build that drops those packages, would not line up with this file. The fix is to point each import at its proper home: kotlin.collections, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files are getting the same treatment, including a profile controller with the same imports apart from Function0 and Function1.

I only touch imports in this file. Another file, the blog post list screen, also renames Intrinsics.f and Intrinsics.l to checkNotNullParameter and throwUninitializedPropertyAccessException. The body of this file still needs a look for those short Intrinsics calls, and for SpreadBuilder and CollectionsKt member names, because they will not compile against the real classes. Imports from other packages such as is, ml and ym stay as they are. A compile of the module is the main check.